The try-on result route cannot be used where the app's try-on screen and navigation need it: the type is module-internal, and its parsing does not build against the shared URI helper. Route parsing should compile and be usable from public entry points without changing which links it accepts.

Right now `TryOnResultRoute` is declared `internal`, and its `parse` calls `value.tryOnRouteUri()` as if the helper were an extension on String. In the sibling file, though, `tryOnRouteUri(value: String)` is a plain top-level function marked `private`. So it is neither visible from this file nor callable with a receiver. I'll widen the helper to `internal` so it stays inside the module, and call it as `tryOnRouteUri(value)`. I won't turn it into an extension, because I want its signature to stay as it is.

The try-on screen code I'm writing will probably expose the route through public signatures. Kotlin rejects a public declaration that exposes an internal type, so the class itself becomes public. The private constructor stays, so `parse` is still the only way to build one. The checks in `parse` are unchanged: scheme "inucar", authority "render", and the owner validation that returns null instead of tripping the init require. A test should confirm that valid render links parse, and that wrong schemes, wrong authorities, query strings and malformed owners yield null.